LiveCallback implementations in the live module take a raw Object in onSuccess, so each callback has to cast to the response type it expects. A mismatch between request and callback is only caught at runtime. The callbacks should declare the response type they handle, so the compiler checks it.

UserInfoCallback implements the raw LiveCallback, and its onSuccess(Object) casts the argument to LiveUserInfoResponse before calling getData(). If the data is non-null it is stored on the fragment as userInfo, and a null payload is ignored. Nothing stops the callback from being attached to a request that returns some other type. That error would only show up as a ClassCastException when a response arrives. LiveCallback is probably already generic or is being made generic in the request package. If so, the right fix is to parameterize the implementation as LiveCallback<LiveUserInfoResponse> and narrow the onSuccess parameter to match. Keeping Object and adding instanceof checks would only hide a wiring mistake.

The existing cast becomes redundant but does no harm, so I can leave the body untouched. The null-data path stays as it is. The other implementations need the same treatment, each with its own response type. The ones that never read the result can use QBDataModel. A compile check is the main test. A unit test could also confirm that a response with null data leaves userInfo unchanged.